The animation code declares a set of local aliases for Compose animation types: AnimVector, AnimationSet, ArcSegment, FloatSpec, FloatSpring and VectorSpec. Other files import these aliases instead of the real types. This hides which library type is actually in use and adds a layer of indirection. The aliases should go, and every signature should use Compose's real type names directly.

This file declares six typealiases. AnimVector stands for AnimationVector, AnimationSet for Animations, ArcSegment for ArcSpline.Arc, FloatSpec for FloatAnimationSpec, FloatSpring for FloatSpringSpec, and VectorSpec for VectorizedFloatAnimationSpec<AnimationVector>. Right after them sits the FiniteVectorSpec interface, and its four abstract methods take AnimVector, and three of them return it. Its overrides, such as getDurationNanos, already spell out AnimationVector, so the one interface mixes two names for the same type.

I plan to delete the whole alias block and write AnimationVector in computeAdvance, interpolate, transform and transformAt. Since an alias is the same type to the compiler, implementers of FiniteVectorSpec keep compiling unchanged. I could keep the aliases and only mark them deprecated. But they add no meaning, and keeping them leaves two ways to write the same type. Removing them forces callers to name the real type.

Every importer then has to move over. The bridge extension functions on VectorSpec must become receivers on VectorizedFloatAnimationSpec<AnimationVector>. A large import list elsewhere must switch to the androidx imports, and other alias users need a look too. AnimationSet and ArcSegment are internal, so their users should sit in the same module. The imports left in this file for FloatAnimationSpec and FloatSpringSpec may now be unused and should probably be checked. Tests only need to confirm that the build still compiles and that the FiniteVectorSpec overrides still delegate to computeAdvance.